The shared field MainObj.lastVehicleResponse does not hold a vehicle response. It holds the booking last offered to the driver. The name misleads anyone reading the offer, accept, free-trip and payment code. It should be renamed across the app and its tests so the name says what the field holds.

Today MainObj.lastVehicleResponse is written by DriverSocketClient's auto-trip branch, by ForegroundService.onBooking on every BookingInfoEvent that carries a booking, by the waiting screen on accept, and by FreeTripFragment. It is read by the accept-booking callback to re-post the auto booking, by the waiting screen's initViews, and for the booking id in QrPinCodeView and HireTalentPresenter. In every case the value is a NewTripBooking that was offered, so I'm going with lastOfferedBooking. The comment in DriverSocketClient claiming that only the auto branch writes the field is already wrong given ForegroundService, but I'll leave its wording alone apart from the name.

This is a rename only, with no change in behaviour. Every reference has to move together: the Kotlin callers, the Java socket client, the KDoc on the waiting screen, the field declaration itself (which probably lives in MainObj), and the tests. That covers WaitingBookingTest, CheckoutTestBase and MemberCardChargeTest, including WaitingBookingTest's header comment. The existing tests should keep passing unchanged.